When the store locator opens without a location, the shopper sees the "no location" state and stays stuck there. Turning location on afterwards does not help, because nothing looks the location up again. Tapping the message should fetch the last known location and search the brand's stores around it.

Separately, the screen needs a simple alert with an OK button that tells the shopper a store's stock of the item is low.

Right now the locator reads `viewModel.location` once. It tracks the brand as added when there is no location and as selected when there is one. It then calls `search` with `BackgroundImage.NoLocation` or with `BackgroundImage.PaymentState(latitude, longitude)`. After that, nothing reads the location again. A shopper who switches location on after seeing the no-location message has no way to get a real search.

I'll add a fragment method that:
- calls `lastKnownLocation()`,
- stores the result through `viewModel.setLocation`,
- repeats the same `NoLocation`/`PaymentState` choice so both paths render alike.

The tap on `message` goes through a small callable, `GetLastLocationRef(this)`, which an inline lambda invokes. That follows the pattern used elsewhere in the app for observers and listeners. Because `message` is nullable, the listener is set with a safe call. I still need to confirm that `setLocation` exists on the view model and that `lastKnownLocation()` copes with a missing permission by returning null.

If the location is still null after the tap, the shopper should get the `NoLocation` background again, not a crash. Re-tapping should not track the brand again, because tracking stays in the original setup path.

The low-stock notice is a plain `AlertDialog` with the `store_locator_low_stock` string and `android.R.string.ok`. That string resource probably has to be added, and whatever detects low stock still has to call the new method.

Tests should pin down three things:
- a tap with a location available stores it and searches with its coordinates;
- a tap with no location keeps `NoLocation`;
- the low-stock dialog shows the expected message.